The Robolectric tests for the login flow lean on each other. LoginTest, ForgetPwdTest and MainScreenTest reach into RegisterTest to register a throwaway user and to wait for a view's text. Several test classes also carry their own copy of the cast that digs the login form out of LoginActivity's first fragment. One test class now acts as a utility library for the others, and the same code is copied in several places. The shared helpers should live somewhere neutral so each test class stands on its own, and new tests can reuse them without copying.

Right now LoginTest has a private form(LoginActivity) that casts login.fragments.get(0) to LoginFragment and its dataBinding to FragmentLoginBindingImpl. ForgetPwdTest has the same cast under the name loginForm, and RegisterTest repeats it inline when it switches back to the login tab. RegisterTest also owns freshPhone, registerFresh, which calls ApiRequester.req().register and waits for onFinish, and shows. LoginTest and ForgetPwdTest call RegisterTest.registerFresh. LoginTest calls RegisterTest.shows, and ForgetPwdTest and MainScreenTest statically import it. MainScreenTest keeps its own private storeFreshUser built on registerFresh.

I will split them by kind. Pure view and UI helpers go into AppTestSupport, which every test already pulls in with a static star import. That covers shows, loginForm, and the new row and withText. Helpers that create server-side data go into a separate TestData class: freshPhone, registerFresh and storeFreshUser, each imported by name. I keep network setup apart from view poking so AppTestSupport doesn't pull in ApiRequester and the bean types. I'm not making a base test class, because the tests already use static imports and a base class would tie them together by inheritance.

Once the helpers move, each file has to be cleaned up. The LoginFragment imports go from LoginTest and ForgetPwdTest. The ApiRequester, SimpleSubscriber, Random and AtomicBoolean imports go from RegisterTest. AtomicReference and shadowOf go from MainScreenTest, which stays on the AtomicBoolean and TimeUnit it still imports. AppTestSupport gains imports for ViewGroup, RecyclerView, FragmentLoginBindingImpl, LoginActivity and LoginFragment. TestData needs its own imports, and it probably reuses waitFor from AppTestSupport. The helpers must become public, or at least package-visible, with their behaviour unchanged. For example, registerFresh still uses question "3" with answer "嘉兴", which ForgetPwdTest relies on when it answers "嘉兴".

Nothing about the behaviour under test changes, so the check is that the test suite compiles and the same tests pass as before. I also want to confirm that no test class still names another test class, and that row and withText build cleanly for the tests that will use them.